On the School TV screen, tapping a live-channel row right after opening the VIP broadcast section, while the lists are still reloading, can ask about the wrong channel. The confirmation should name the channel the tapped row shows, here "VIP高清一台". A test should guard this.

The test in SchoolTvTest clicks rl_school_tv_broadcast to open the VIP broadcast screen, then launches ActSchoolTVVipZb and checks its list. Nothing covers the short window between that click and the next activity starting, when the live list is probably being reloaded. In that window a tap on a row is likely resolved against a position in data that is being replaced, so the dialog can name a different channel than the one on screen. I add no production code here. I pin down the behaviour instead.

Right after the broadcast click, and before nextStarted() is consumed, I call performItemClick on live's first child at position 0. I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and assert that its message contains "VIP高清一台". Then I reset the shadow so the later dialog checks start clean. I assume the first row shows that channel at this point, which I still need to confirm against the fixture data. If the handler resolves rows by adapter position, the test should fail until it uses the item the row shows.